The background app-log initialisation reads the UMENG_CHANNEL value through a utility whose name, l0_2.c, says nothing about what it does. That makes the code hard to read and maintain. The read should go through a clearly named metadata accessor, and the existing empty-channel fallback should keep working as it does now.

Right now initAppLogInBackground switches to Dispatchers.IO and reads the channel with l0_2.c("UMENG_CHANNEL"). It then uses TextUtils.isEmpty to fall back to a default channel when the value is null or empty. From the call site I can only guess that l0_2.c returns an application meta-data value, and that is the problem: the name gives a reader nothing. The same unclear helpers, l0_2 and y_2, also appear in SplashActivity. So I'm moving both files to the named utilcode APIs, MetaDataUtils.getMetaDataInApp and EncodeUtils.base64Decode, instead of wrapping the odd names in local aliases.

The swap has to keep behaviour identical. The result still goes through TextUtils.isEmpty, so an absent or empty meta-data entry still gets the default channel, and the call still runs on the IO dispatcher. I still need to search the other files that import l0_2 and update them too. A test should check that a configured UMENG_CHANNEL value is returned, and that a missing entry leads to the fallback channel.